The static helpers on AdQualitySdkManager, which nested callbacks and tasks use to reach the manager's context, store, ad loader, listeners and start routine, carry numeric names like access$29900. Nobody can tell what a call does without jumping to its definition. These helpers should get descriptive names, with behaviour unchanged, so the startup and init code reads clearly and tests can call them by a meaningful name.

Each of these static methods does one trivial thing. Most take the manager and return a field: adManager, store, adListener, adLoader or context. One calls start(), and two forward to initListener's adQualitySdkInitSuccess() or adQualitySdkInitFailed(error, message). I'm naming them after what they do. The getters become adManagerOf, storeOf, adListenerOf, adLoaderOf and contextOf, start becomes startSdk, and the listener forwards become reportInitSuccess and reportInitFailure. Their signatures and bodies stay exactly as they are. I'm keeping them as static helpers and not inlining field access at every call site. That keeps this a pure rename that can't change behaviour and leaves the call structure the nested classes rely on alone.

Every caller has to move with it. That covers StartTask's uses of the context helper, StoredAppKeyCallback's use of the store helper, and EventDispatcher2Test, which calls the start helper directly. Other callers probably exist too, so I'll search the project for each old name. access$31300 is used in StartTask but isn't one of these eight, so I'm leaving it for now. No test behaviour should change. EventDispatcher2Test still expects its ArrayIndexOutOfBoundsException when it goes through startSdk.